In the SDK's DIALOG launch path, the code builds an Activity by hand and reads the "AppSdk" SharedPreferences, and neither result is ever used. Constructing a bare Activity outside the framework is wrong and misleading. The wanted outcome is that this path does only the work it needs, with unchanged behaviour.

In the DIALOG case of the switch in LannoNexSdk, the code calls new Activity(), which creates an object the framework never attaches to anything, so it has no valid context. It then fetches SharedPreferences named "AppSdk" from the passed-in context. Neither local is read afterwards. What follows is an Intent to MswipeCardSaleActivity built from the caller's context, with NEW_TASK because that context may not be an Activity, while the print sits between the two locals. So both locals are dead code. The bare Activity is also a misuse that could confuse anyone maintaining this, or tempt them to use it later. I could keep the preferences call in case it warms a cache, but nothing in this path relies on that.

I'll delete both locals and their imports, android.app.Activity and android.content.SharedPreferences. I still need to check whether anything else in this file uses those two types before I drop the imports. The print, the intent construction and the NEW_TASK flag stay as they are. A test should confirm that the DIALOG path still starts MswipeCardSaleActivity with the NEW_TASK flag when given a non-Activity context.